The push-message test does not exercise the real delivery path. It builds a MESSAGING_EVENT intent and starts GcmListener directly, which skips how Firebase actually hands a data message to the app: a high-priority RECEIVE broadcast with the payload as extras, passed on by Firebase's own receiver to the messaging service. Because of that, a regression in routing, in the manifest or in how Firebase dispatches to our service would go unnoticed. The test should start from the broadcast Firebase's receiver gets, let the app's own plumbing start the services, and still check the sync, the download and the notification end to end.

Right now the test builds a "com.google.firebase.MESSAGING_EVENT" intent with from, content-available and issue-id, and starts GcmListener from it through Robolectric.buildService. It then pulls intents off the shadow application's started-service queue in a do/while loop until it finds DQSyncIntentService. That loop only works if the sync service was queued by the time it runs. If the queue is empty the loop ends on null, and the next line, sync.getStringExtra, throws a NullPointerException instead of failing with a clear message. The loop also calls getComponent().getClassName() without a null check, so an intent with no component would crash it.

The gap is that nothing checks how the message reaches GcmListener. I want to feed in the same "com.google.android.c2dm.intent.RECEIVE" intent, with FLAG_RECEIVER_FOREGROUND set so it counts as high priority, and hand it to FcmBroadcastProcessor.process using the application context. Firebase then resolves and queues our messaging service as it would on a device. I could call Firebase's receiver class instead, but the processor is what it uses to pass the intent on, so going through it covers the real dispatch with no broadcast setup. Robolectric only records the service start and does not run it, so I still build GcmListener myself, from the intent Firebase queued. That also checks that Firebase picked our class.

The processor may finish its work on a background executor, and the sync start may come later too, so both lookups need to wait. I'll replace the loop with a helper, nextStarted. It reads the next started service, waits with AppRunner.settle(100) while the queue is empty, and skips intents whose component is null or names another class. It gives up after 100 tries and throws an AssertionError naming the service it was waiting for. One thing to watch: unrelated intents are consumed as they are skipped, which is fine here because each lookup only needs the first match. I should also check that AppRunner.settle can be reached from this test.

The assertions after that stay as they are: the sync intent carries the issue id, the issue becomes openable and fully downloaded, and a notification ending in ": Alpine Weekly" is shown. What the test should pin down is that a raw RECEIVE broadcast leads, through Firebase, to GcmListener and then to DQSyncIntentService with the right issue id.